On the company approval screen, several failures leave the user stuck with no feedback. If the process is killed while the user is in the camera or gallery to pick a photo, the chosen image path is lost and the upload breaks on return. A malformed server response when loading user info leaves a blank screen with no way to retry. A bad response on submit leaves the progress spinner up forever. Region loading fails silently. Each case should recover or at least tell the user the network failed.

Right now `mFilePath` lives only in an activity field. When the system destroys the activity while the camera app is in front, the recreated activity gets a null path, so the result handler has nothing to decode. The fix is to save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and the ButterKnife binding. I pick the bundle over shared preferences because the path only matters for this activity instance and should not outlive it.

Several `catch (JSONException e)` blocks are empty, which causes the other failures. In `getUserInfo`, a parse failure should do what a failed load does elsewhere: show `mHelper`'s empty view with a click listener that calls `getUserInfo(-1)` to retry. In the submit callback, a parse failure must call `CustomProgress.hideProgress()` before showing the "网络不给力" toast. Otherwise the spinner stays up and the screen is stuck. For the region request, `onError` and the JSON catch are both empty. I add the same toast there, but only when `isShow` is true, because that call probably also runs quietly in the background to refresh the cached region list, and a toast then would be noise.

To test, I'd rotate or kill the process from the camera, then check that the picked image still goes through. I'd also feed bad JSON to each request and confirm the empty view can retry, the spinner goes away, and the region toast appears only when `isShow` is true.